On the player screen, pressing Back while the channel overlay is open does not step back in order. The first Back should close the overlay and keep the player open. A second Back should leave the player and return to the main screen, so users aren't stranded or thrown out too early.

In the player route, VideoPlayerView is given onBackClick as its back handler, but its fullscreen-change callback is an empty lambda. So when the player leaves fullscreen on Back, nothing tells the navigation to pop, and the two-stage Back never finishes. The fix is to pass a callback that calls onBackClick when fullscreen turns off (`if (!it) onBackClick()`). That reuses the existing back path instead of adding a separate BackHandler in the route. I still need to check that the overlay's own Back handling consumes the first press before the fullscreen toggle fires, so one press doesn't both close the overlay and pop the route.

In the existing PlaybackTest case that taps "News", I'll press Back twice through onBackPressedDispatcher. After the first press, the test should wait until no semantics node shows the text "Stub Sports Two" and assert that the route is still "player". After the second press, it should wait for the route to become "main".